When setting up the test fails, the panel still marks itself as ready. The failure is reported with an "NG:" line, but the test can then run against a scratchpad that is missing or half written, which gives misleading results. Setup should only count as done when it really finished. Also, when copying media into the scratchpad fails partway, the open input and output streams are left open. They should always be closed, even on failure, so later attempts and other code are not blocked by streams that were never released.

Right now the key handler calls doSetup(bit) inside a try/catch that adds an "NG:" result. The finally block then sets isReady=true whatever happens. A thrown setup still flips the panel into the ready state. I'm moving the assignment so it sits right after doSetup returns, inside the try. The catch path then leaves isReady untouched. I'd rather not reset it to false in the catch: that assumes the previous value, and leaving it alone is enough to stop a failed setup from counting as success. Whoever reads isReady elsewhere probably expects this, but I should check that nothing relied on it becoming true after a failure.

In setupScratchpad, the copy loop reopens spName for output and, for each entry in mediaList, opens rsName+mediaList[i] and copies it byte by byte, with an optional zero separator when flag is set. Any exception from a read, a write or an open skips is.close() and os.close(). The fix is to put the loop in try/finally and start `is` at null. I set it back to null after each normal close, so the finally only closes a stream that is still open. Inside, I nest a try/finally so that os still closes if closing `is` throws. The original exception still comes out of the finally unless a close throws too. The earlier part of the method, before the reopen, keeps its own handling.

A test should make one media open or read fail partway and check that both streams get closed and the exception reaches the caller. It should also check that after a failed doSetup the panel is not ready, while a clean run still sets ready and returns the same pos offsets.